The stock-status list adapter (AdapterChkcqk) looks up its row layout and every field label through hard-coded numeric resource IDs such as 2131689747 and 2131493113. Those numbers only hold for one particular build of the resource table. Whenever strings or layouts are added, removed or reordered, the IDs shift silently. Rows could then inflate the wrong layout or show the wrong label text, and nothing warns at compile time. The adapter should refer to its layout and labels by their resource names, so it stays correct as resources change, and should look exactly the same on screen as it does now.

In onBindViewHolder, AdapterChkcqk casts the holder to DdxxViewHolder and fills each TextView. The document type is set bare. Every other field is set as context.getString(someNumber) followed by the bean value. The quantity row appends the unit straight after the number, with no separator. onCreateViewHolder inflates from layoutID=2131493113. Those integers are generated IDs frozen into source. They mean nothing to a reader, and they break as soon as the R class is regenerated with a different ordering. That is the real problem: the code depends on numbering it does not control.

The fix is to replace each literal with the matching R.string or R.layout symbol. These adapters share label IDs. The inventory-change adapter, AdapterChkcbd, uses the same numbers for single number, date, product name and so on. Being consistent with it means 2131689747 maps to label_sj_djh, 2131689752 to label_sj_rq, 2131689755 to label_sj_spmc, and so on through label_sj_czy. The layout maps to list_item_chkcqk_sj. I will reuse the same names the sibling adapters are getting, so that one label string backs every screen that shows it. I will not introduce per-adapter copies. I also want to avoid anything clever like resolving names at runtime through getIdentifier. That moves the failure from compile time to runtime, which defeats the point.

The risk is mapping a number to the wrong name. For example, 2131689758 goes to label_sj_dzl even though the field here is dz. 2131689754 goes to label_sj_spbh while the view is spbmView. The names follow the resource, not the local field, so I have to match each number carefully. For 2131689750 and 2131689745 (handler and operator) I still need to confirm that label_sj_jbr and label_sj_czy are the strings behind them. The compiler will only catch a name that does not exist, not a swapped pair.

Nothing about concatenation changes. Values are still appended with +, so a null from the bean still renders as the text "null". The document type still has no prefix, and quantity and unit still run together. I am deliberately keeping behaviour identical. This work is about references, not formatting.

Other adapters need the same treatment: AdapterChkcbd, AdapterBxqcx, AdapterWxjlSJ, and probably more that I should search for by looking for 21316 and 21314 literals. The referenced strings and layouts must actually exist under these names in the resources. A check worth adding is a Robolectric or instrumented test. It should bind a bean with known values and assert that each TextView reads the expected label plus value. It should also confirm that the inflated row contains the expected view IDs, so that a mis-mapped label or layout shows up.